The position-config repository no longer builds against the rest of the ad module. It still refers to the old callback interface for position results and to the old config-manager singleton for the default IP. It also cannot take the high-eCPM pool config lists, which are typed more narrowly than it expects. The class should compile again and keep its current behaviour: deliver configs to the bean's callback, fall back to the global config key when a config has no IP, and fill all four pool lists. Ad loading is blocked until this builds.

Today the repository builds an anonymous ResultCallback whose onFailure forwards to bean.getCallback() when one is set. It passes that callback into deliverConfig, which runs the algorithm strategy when config.isAlgStrategy() is true. When config.getIp() is empty, deliverConfig sets the IP from AdConfigManager.getInstance().getConfigKey(), then fills config items from both getAdConfig() and getBidConfigs(). The high-eCPM path parses the response into HighEcpmPositionConfigBean, pulls out poolConfigs, errorPoolConfigs, bottomAdPoolConfigs and errorBottomAdPoolConfigs into List<PositionConfigBean> locals, and hands each one to fillPoolConfigs.

The build breaks because the types around this class have moved on. The position callback contract is probably now AdPositionListener, and the manager that owns the config key is probably ConfigManager. The four pool fields are probably declared as lists of a PositionConfigBean subtype. Java generics are invariant, so assigning such a field to a List<PositionConfigBean> fails to compile even though every element is a PositionConfigBean.

My fix is to switch the anonymous callback and deliverConfig's parameter to AdPositionListener, take the key from ConfigManager, and type the four locals as List<? extends PositionConfigBean>. I prefer the wildcard over copying each list into a new ArrayList, because a copy costs an allocation and hides the real field type. I also prefer it over widening the fields on the bean, since that would loosen the parsing model for every user. The wildcard only works if fillPoolConfigs reads its argument and never adds to it. I still need to check that its parameter accepts a wildcard list, and change it if it does not. Null lists go through unchanged, so whatever null handling fillPoolConfigs has now stays as it is. Other callers of deliverConfig also need a look to confirm they pass the new listener type.

A test should run a parsed high-eCPM response with all four pool lists filled and check that each entry gets filled. Another should check that a config with an empty IP ends up with the config key, and that a failure reaches the bean's callback when one is set.